The topic list activity is hard to read because many local variables have meaningless names. The list of knowledge items built from the search response is called p0, a loop variable is data1, and elsewhere we have anim1, intent2, intent4, intent5, print1, topicIntent1, tempArr and temp. Anyone debugging the knowledge-tree building, the print flow or the time pickers has to trace each variable back to see what it holds. Please give these locals descriptive names that say what they are. Behaviour must stay exactly the same: same extras, same request codes, same tree building.

The activity builds a knowledge-point tree in two places from a search response. Each time it casts every IData in the list to ItemDefineSortData, collects them into a list named p0, and then walks that list. Every item whose pid equals "0" becomes a root TreeNode, and buildKnowledgeTree hangs its descendants under it. One copy names the loop variable data1 and the other names it data. Neither name says these are knowledge points. The other click and print handlers have the same problem: intent2 opens KnowledgePointSelectActivity, intent4 and intent5 open TimePickerActivity for the start and end time, print1 opens PrintTemplateActivity in two separate methods, topicIntent1 opens CreateNewTopicActivity for the "otherOption" category, and anim1 is the fade-out played when printing fails. In the intent-reading code, tempArr holds the "topicInfos" extra and temp is the first topic, whose mSubjectType is used to pick a subject.

Nothing is broken. The cost is in reading: the numbered suffixes hint at earlier versions that no longer exist, and you have to read each use to learn what the variable is. The fix is to rename locals and leave everything else alone. I'll use knowledgeItems for p0 in both tree builders, point for data1, fadeOutAnim, knowledgeIntent, startTimeIntent, endTimeIntent, printIntent, otherTopicIntent, topicInfos and firstTopic.

I considered pulling the two identical tree-building blocks into one helper, since the duplication is obvious. I'm not doing that here. It would change structure rather than names, and the two blocks sit in different callbacks that may drift apart on purpose. For the same reason I'm leaving the loop variable `data` in the second builder as it is, and also the root/node variables. A pure rename keeps the review trivial.

All of these variables are method-local, so nothing outside the method can refer to them. The two print1 variables live in different methods, so both can become printIntent without a clash. I need to check scopes: printIntent and knowledgeIntent must not shadow an existing field or another local in the same switch block. Switch cases share one scope, so startTimeIntent and endTimeIntent must be distinct from each other and from any other intent declared in the same onClick switch. Renaming tempArr to topicInfos puts a Java local with the same text as the "topicInfos" extra key. That is harmless, because the key stays a string literal. I'll change every reference in each scope so no stale name is left to fail compilation.

Edge cases should be untouched. An empty topicInfos array still sets emptyTopicsFlag. A missing extra still skips the block. When subjectInfo is null, the last stored subject whose subjectType equals the first topic's mSubjectType still wins. Tree roots are still only pid "0" items. The extras put on each intent keep their keys and values, so the receiving activities see no difference.

Tests should pin down this unchanged behaviour rather than the names. Given a search response with several pid "0" items and nested children, the built knowledgeTree should have the same roots and children as before. Starting the activity with an empty topicInfos array should set the empty flag, and one with topics but no subjectInfo should resolve the subject from the first topic. The print path should launch PrintTemplateActivity with printDatas, subjectName and createTime. A clean compile covers most of the risk.